Calling setViewPager on the sliding tab strip more than once leaves every earlier page-change listener attached. If the same pager is passed again, the listeners stack up and each scroll event moves and redraws the strip several times. If a different pager is passed, the old pager keeps driving the strip. Re-binding should leave the strip responding to the current pager only, with the previous hookup fully released.

Today setViewPager registers a fresh anonymous SimpleOnPageChangeListener on the pager every time it runs. Nothing holds a reference to it, so it can never be removed. On each call the method resets tabsContainer and currentPosition, but the old listeners stay attached. Each one still updates currentPosition and currentOffset, calls scrollToTab and invalidates. Repeated binding then does the same work several times over. A previously bound pager also keeps writing its scroll state into this view.

I'll keep the listener in a field, pageChangeListener. At the start of setViewPager, if both this.pager and the field are non-null, I detach the listener from the old pager with removeOnPageChangeListener. I do this before this.pager is reassigned, because that is the pager it was registered on. Then I build the new listener, store it and register it. Clearing all listeners on the pager isn't an option, since callers may have their own. The first call has nothing to remove, hence the null checks. Rebinding the same pager works too: remove, then add. A test should bind two pagers in turn and show that scrolling the first no longer changes the strip's state. It should also rebind one pager and check that a single scroll is handled only once.